The period plan screen still talks to the networking layer through the old entry points: the ApiRegistry registration and lookup, the CourseSceneCallback listener type, and an ApiResponse from an outdated package. Other activities are moving to the app runtime's observer API and the app.remote response router. This screen needs to move the same way so it keeps compiling and keeps receiving its period plan replies, without any change to how it pages or shows the empty state.

Right now PeriodPlanActivity registers planCallback, a CourseSceneCallback, with ApiRegistry when it sets up the list, and unregisters it in onDestroy. loadData casts ApiRegistry.getManager(3) to RemoteDataManager and calls getPeriodPlanList(pageIndex, 10). respGetPeriodPlan takes an ApiResponse from model. The other activities are switching to appRuntime.registerObserver and unregisterObserver, appRuntime.getManager(3), and ApiResponseRouter from app.remote. SkillMatrixActivity also now imports ApiResponse from app.runtime. So the old imports here are probably dead or heading that way, and this screen has to follow.

I'll keep this a mechanical swap. planCallback becomes an ApiResponseRouter, the imports point at app.runtime.ApiResponse and app.remote.ApiResponseRouter, and the registry calls go through appRuntime. I'm not adding any extra wrapper or indirection, so this screen matches its siblings. The comment says register and unregister must stay paired, so both sides move to the new names together. The manager index 3 and the page size of 10 stay as they are.

I still need to check that ApiResponseRouter declares respGetPeriodPlan with the same signature. If it doesn't, the @Override stops compiling. I also need to check that the generic ApiResponse<List<TaskEn>> matches. A test should confirm that a page-1 reply replaces the list, that later pages append, that an empty first page shows the no-data state, and that after onDestroy no reply reaches the activity.